In the notification handling of the sponsor screens, the local variable that holds the handler hiding the notification button after a delay is named `errHandler`. That name is misleading. It is also used on the non-error path (type 3). The name should say what the handler actually does.

In the handler callback, both the branch just before `type == 3` and the `type == 3` branch set the notification body text and make `notificationBtn` visible. Each then starts the notification animation and builds a `NotificationHandler` on `notificationBtn`, posting an empty `Message` with a 5000 ms delay. That handler's job is probably to hide the button once the delay passes. Calling it `errHandler` suggests it deals with errors, which is wrong for at least one of the two branches. I am renaming it `hidingHandler` in both branches. Behaviour does not change: same constructor argument, same message, same delay.

I considered pulling the repeated show-then-hide sequence into a shared helper. For now I am keeping this to a naming fix. The identical blocks in EventInfoSponsorDetailsActivity get the same rename so the two activities stay consistent. Other activities probably repeat the pattern and still need a look. Since this is only a rename, no new test is needed beyond confirming the project still compiles.